The search screen reached from the home search bar shows the search history as a plain stack of rows with a small delete icon on each, and the hot keywords as a single column. There is no way to clear the whole history at once, and the per-row delete icons are always visible. The history should have an 编辑 toggle that shows and hides the per-row delete buttons, and a clear action that empties it both on screen and on the server. The hot keywords should lay out as a grid. Tapping any keyword still runs a search.

Today SearchActivity builds both keyword sections by hand. showHistory inflates activity_search_host_history rows into llHistoryItems, and each row gets its own click and delete listeners. The hot section inflates activity_search_host_tag TextViews into llHotItems. Deleting a history row removes the view at once, hides llHistory when no children are left, and calls searchIndexPresenter.delHistory(word). Nothing tracks an edit mode, nothing clears everything, and the inflate-and-add loops make a grid awkward to do.

I want to move both lists onto RecyclerViews backed by adapters: a SearchHistoryAdapter for the history and a SearchTagAdapter for the hot words. The project already has SimpleRecyclerAdapter, with an OnItemClickListener<T> and addData(list, replace), so I build on that rather than adding more manual view juggling. One listener that calls doSearch(item) can serve both adapters. The history adapter also takes a delete callback. That callback calls delHistory(word) and hides llHistory when itemCount reaches zero, so the adapter has probably already dropped the row before it calls back. I need to confirm that ordering when I write the adapter. The hot list gets a GridLayoutManager with 3 spans and the history a LinearLayoutManager. Both disable nested scrolling because they sit inside the tags scroll view. I turn off isNoDataViewEnable on both so an empty list shows no placeholder; the section containers are hidden instead.

The 编辑 label flips a historyEditing flag, tells the adapter through toggleDelBtn whether to show the per-row delete buttons, and switches its own text between 编辑 and 完成. For clear-all I replace the adapter data with an empty list, hide llHistory, and call delHistory with an empty keyword. I am relying on the backend treating an empty keyword as "delete all". That needs checking against the presenter and the server side, and the code comment should say so plainly.

When the search index loads, history comes in through addData(history ?: empty, true), and visibility follows itemCount. The hot list is still keyword plus recommend merged, with llHot hidden when that merged list is empty. The default hint handling stays as it is.

Other pieces must change along with this. The layout needs rv_search_host_history, rv_search_host_hot, tv_search_host_history_edit and tv_search_host_history_clear in place of the two LinearLayout item containers. The row layouts move into the new adapters. The LayoutInflater import goes away.

Edge cases: a null history list; deleting the last row, which must hide the section; clearing while in edit mode, where the flag and the 完成 label stay set for the next load, which is probably acceptable; and an empty hot list. A Robolectric test should do the following:
- open search from the home bar and read the hot rows from rv_search_host_hot, checking that a known word like 公路车 is present;
- search 骑行 and check that the results mix the news, flash and thread view types;
- reopen search and check that the history list reads exactly [骑行];
- tap tv_search_host_history_clear and assert that ll_search_host_history is GONE at once and that the server's stored history eventually empties.